The shared dialog helper used by CleanUpAction and the other actions is named ErrorHandler. Yet callers use it for busy dialogs, information messages, warnings and confirmations, not just errors. The name misleads anyone reading or adding action code. It should be renamed to describe what it is, a general source of user-facing message dialogs, and every caller updated.

CleanUpAction gets its busy dialog from ErrorHandler.getBusyDialog. It reports the cleaned-folder count through ErrorHandler.showInformation and shows worker failures through ErrorHandler.showException. Only that last call has to do with errors. The class name has simply outgrown its contents. I'm renaming the class in nl.oblano.application.ui to MessageDialogs rather than splitting it into an error part and an information part. The methods already form one cohesive set of modal helpers, and a split would only churn every call site twice. The method names getBusyDialog, showInformation, showException, showWarning and confirm stay unchanged, so behaviour stays the same and only the qualifier changes.

The rename touches every importer, including MarkAsDeceasedAction, FactDeleteAction and BackupLoadAction. In the same sweep I'm moving Translator to Literals and IconFactory.IconType to IconLibrary.IconName, so the helper names are consistent across the actions. No logic moves. The ExecutionException path still logs and then shows the cause. A compile across the whole project is the real check that no reference to the old names remains. Beyond that, a smoke test that the clean-up action still reports its count is enough.